In OBDHelper, the private helper that formats a response's raw payload is named byteToASC. That name suggests ASCII decoding, but the helper actually produces a space-separated hex dump. It should be renamed so readers of the valuator-less fallback path are not misled about what it returns.

When a code has no valuator, the value formatter in OBDHelper falls back to a private static helper, byteToASC(int[] v, int offset). Its javadoc says it hex-dumps v from offset onward, separated by spaces. For example, {0x41,0x0C,0x1A,0xF8} with offset 2 gives "1a f8", and an array no longer than offset gives "". Nothing in it does ASCII conversion, so the name contradicts both the comment and the behaviour. Anyone scanning the fallback call would expect readable text rather than hex.

I'll rename it to bytesToHexDump and update the one call site with offset 2. The method body, signature types and javadoc stay as they are. Because the method is private, the call in this file is the only one the compiler will check. Any reflective or string references would still need a quick search. A test should pin down the documented examples: "1a f8" for that input, and "" when the array is no longer than the offset.